In MapAdapterFactory, the field and constructor parameter called keyAdapter do not hold a key adapter. The value is passed to MediaManager.NullableAdapter as the value to use when parsing fails. Rename them so the name says what the value is, and keep behaviour unchanged.

Today the factory stores an Object named keyAdapter. In create it asks moshi.nextAdapter for the next adapter after itself, wraps that adapter in MediaManager.NullableAdapter, and hands keyAdapter in as the second argument. The comment already says that argument is the parse-failure fallback. It has nothing to do with map keys, so the name misleads anyone reading the factory or calling its constructor. I am renaming the public field and the constructor parameter to fallback and updating the comment to match. The type stays Object and the wrapping logic stays the same.

The field is public, so any code that reads factory.keyAdapter will stop compiling and needs updating. I still need to search the project for those uses. Callers that use the constructor positionally are unaffected. Since nothing about behaviour changes, no new test is needed beyond the existing ones still passing. A useful check would be that the value given to the constructor is what NullableAdapter returns when parsing fails.